GameCore's names do not describe what it holds or does, and that makes the stage and result code hard to follow. The static index is called `level` but holds the loaded pack. The PackManager field is `engine` and the SaveManager field is `renderer`. Accessors have names like `getSound`, `getState`, `onInput`, `updateEngine` and `isFinished`, and none of them says what it returns or changes. A reader of StageScene or LevelSelectScreen has to trace each call to learn whether it concerns packs, stages, rounds or save data.

Please rename these members so that each name states its meaning. Behaviour must stay the same.

GameCore holds a static pack number, a static PackManager and a SaveManager instance. `init(version)` stores the number, builds the PackManager and calls `loadByType`, then builds the SaveManager and calls `loadPack` with that same number. So `level` is really the pack index. The other members wrap PackManager chunk operations:
- `onInput` calls `setChunkIndex` with the chosen stage.
- `getState` returns the chunk index, which is the current stage.
- `isReady` returns `hasMoreChunks`, so it tells whether another stage exists.
- `setState` and `updateEngine` write and read the chunk flag, which is the round.
- `isFinished` returns `isChunkReady`, so it tells whether another round exists.
- `getSound` returns the current chunk as a LevelTable.

The names seem to be leftovers with no link to the behaviour. That is the only problem; the logic itself is fine.

I will rename each member to match what it does: `pack`, `packManager`, `saveManager`, `getPack`, `selectStage`, `getStageIndex`, `hasNextStage`, `setRoundIndex`, `getRoundIndex`, `hasNextRound`, `getPackManager`, `getSaveManager` and `getLevelTable`. The `version` parameters become `packIndex`, `stage` or `round` as fits. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no second set of names behind.

A few members need no new name. `getScreen(byte)` returns a RoundState from `getChunkItem`, and that name is vague, but no caller I plan to touch needs it to change, so I leave it. `setMode` is empty and stays. `releaseAll` and `reset` keep nulling the same fields, and `reset` still sets the pack back to 0. I must also keep `getRoundIndex` returning a byte, as `updateEngine` does.

Every call site has to follow. StageScene uses the accessors when it computes the rank, updates the save, opens the next stage and sets the pack status. LevelSelectScreen uses them in `loadRow`, the key handlers, `update` and `paint`. StageTest calls them too. Other screens that use `isReady` or `isFinished` probably exist, so I'll search the whole project for every old name before I build.

For testing, the existing StageTest assertions should pass unchanged after the rename:
- The round index after each ready step.
- The stage index after selecting or clearing a stage.
- The save flags and values read through `getSaveManager`.